In the turntable kitty result dialog binding, the three rank setters are named setRoundRank, setMyRank and setTopRank. Callers need them to read as the first, second and third ranks of the result. The rename should keep each value routed to the same field and the same dirty flag, so the dialog still renders exactly as before.

The abstract binding class declares three setters, each taking a nullable FeedCatResultRankBean: setRoundRank, setMyRank and setTopRank. The Impl class overrides all three. Its setVariable dispatches BR.roundRank, BR.myRank and BR.topRank to them. Each setter stores into the roundRank, myRank or topRank field and then marks a dirty bit: 0x4 for myRank and 0x8 for topRank. The fields, the getters and the BR ids stay as they are. Only the setter names change, to setRankFirst, setRankSecond and setRankThird, mapping in that order. The parameter names stay too.

Because the abstract method and its override must agree, I have to rename both classes together. I also have to update the setVariable dispatch. Any caller that still uses the old setter names will fail to compile, so I need to check the rest of the project for uses and change them. A test should set each variable through setVariable with its BR id and confirm that the matching getter returns the bean.